The guarantee request detail screen uses its own request type, separate from the guarantee list's request type. Each loaded or answered request gets copied field by field, and status is a plain string. The screen, its state and the response job should all use the one guarantee request model with its typed status, so the two views cannot drift apart.

DetailUiState holds a GuaranteeRequestDetail. Its constructor and its static copy (where a set mask bit keeps the old value) take that type too. The repository turns a loaded or answered request into a detail through GuaranteeRequestDetail.of. The screen asks getPending() and lowercases a string status. So the same request lives in two shapes with converters between them, and the list side (ItemsResult) already copies the domain GuaranteeRequest field by field into the rows' GuaranteeRequest. I'll switch the state's request field, the constructor and copy to GuaranteeRequest instead of adding yet another adapter layer.

With that, the ripple is mechanical. loadGuaranteeRequest returns the matching overview entry directly. respondToGuarantee reads the mutation's fields into a request. Callers compare status against Status.PENDING rather than getPending(). DetailUiState.outcome stays a String, so GuaranteeRequestJob passes answered.status.name. The screen lowercases status.name() for the outcome text. The test should pin down that after an already-answered submit the request is no longer PENDING and the error text is unchanged.